The live queue tests build the queue screen by hand: they fill in homework, question and teacher objects and push the fragment straight onto the home page. A user never gets there that way. They open a marked homework, go into its detail, pick the teacher and tap "进入直播间", and that tap is what creates the child's wait order. The tests should reach the queue through that path, so the order comes from the app itself. They should also check that the child is let into the conference room with the right room and child once the line clears.

Today LiveLineUpFragmentTest extends LiveAreaTest. Its openQueue does a saved login as M10001 and starts the app. It then constructs HomeworkList.DataBean, AssistMarkList.InnerQuestion and LiveTeacherList.DataBean by hand and calls start(LiveLineUpFragment.newInstance(...)) on the top SupportFragment. Because of that the tests must also seed the child's own wait order, W2 for M20001, through an order helper. So they never check that entering the room from the teacher dialog creates an order at all. The fixture data is also guessed: subject "SX", class C0302, homework SH1, question Q1. Nothing ties those values to what the homework screens would really pass.

I want the queue reached the way a user reaches it. There are probably homework steps shared elsewhere, and HomeworkSteps looks like the right base, with an open(...) for a named homework. So openQueue becomes a walk through the UI. It opens "数学同步练习 第二单元", then "查看全部批改", and waits for "作答详情". Then it taps "查看详情", then "周老师", and then clicks txtAddChild, which is the "进入直播间" button. The method stops being static and returns nothing, since the tests no longer need the main activity from it. The waits between steps are rough idles, and they need checking against how quickly those screens load under Robolectric.

Since the app now makes the child's order, I can't refer to it as W2. The order number is whatever the server store assigns, so lookups go by memberCode M20001 instead. secondInABusyRoom now seeds only 王小红's W1 plus the busy room member M20099. I write W1 out in full and give it a settingNos array with "LS004", so it looks like an order as the server keeps it and not a bare stub. This probably matters if the fake server reads settings when it places orders in line. The order helper goes away.

The former conference test seeded a lone order and went straight into the room. I fold it into the first test, so the whole story is one flow. First the queue shows "2人排队", "周老师" and "前面还有1人，请耐心等待". Then I remove M20099 from liveRoomMembers and set W1 to status 3, and the teacher should take our child. I wait up to 8000 ms for ConferenceActivity and check that the child's order is status 2. I also check that a liveRoomMembers row points at that order number. Last, the WebView URL must start with the server's "/lelive/?liveData=" and contain both R2001 and M20001. Checking M20001 in the URL is new, and it pins down that the right child enters.

Cancelling becomes its own test, built from the same real entry. It taps textConfirm twice and expects the child's order at status 3. The offline test keeps its "老师已下线" toast check but finds the order by memberCode. Both now assert that "排队等待" is absent rather than "人排队". I think that is because, after leaving the queue, the teacher dialog the user came from may still show text containing "人排队", which would make the old check fail even when the queue really closed. Which exact text the queue screen shows needs a look.

The imports change to match. The viewmodel classes, LiveAreaTest and the fragmentation classes go, and JsonArray and HomeworkSteps come in. HomeworkSteps has to provide store(), open(...) and mMain, or gain them. The walk also relies on the fake server seeding that homework's marking and teacher T101 for it, which I should confirm.